Repeated damage against the same entity within a few ticks is being swallowed by the entity's post-hit invulnerability window. The durability effect test therefore counts hits as cancelled when they were only absorbed, and the withered-target bonus from the wither skeleton sword can silently fail to land.

The durability test hits the cube forty times in a row with 1 damage and treats every false return from m_6469_ as a cancellation. After the first hit lands, though, the hurt cooldown in f_19802_ is probably still running, so later hits in the same tick are refused for that reason alone. That breaks the baseline expectation of zero cancellations. It also muddies the second loop, where only the durability effect should be cancelling hits, and the health check of 100 - 80 + cancelled.

I reset f_19802_ to 0 after each iteration, in the loop's update clause, so every call starts with no cooldown. I prefer that to spacing hits out with ticks, because ticking would also run the effect and other entity logic. The sword's 3.0 bonus is its own damage call and hits the same cooldown, so it clears f_19802_ right before calling as well. The test should show that, once the cooldown is gone, a refused hit comes only from the effect.